The static counter in AdManager that decides when the promo dialog appears is named `adRetryCount`. It actually counts how often screens are opened, not ad retries. Readers mistake it for ad-loading retry logic. Give it a name that matches its purpose, with no change in behaviour.

Every screen in this group runs the same step during setup. If `AdManager.adRetryCount` equals `AppPreferences.getQuizClickDialog()`, it resets the counter to 0 and calls `showPromoDialog`. Otherwise it increments the counter. Because the field is static and shared, openings of any of these screens add to one cycle. The comment here already says the dialog comes on every (limit + 1)th opening. The name `adRetryCount` suggests something about retrying failed ad loads, which it isn't. I'll rename it to `promoOpenCount` in AdManager and in every screen that reads or writes it, and update the comment to match.

The near-identical block in roughly a dozen screens could be pulled into one helper. I'm keeping this to a pure rename so the behaviour, including the shared counter, stays exactly as it is. Any real retry logic inside AdManager still needs a look so it doesn't depend on this field. A test should pin down the cycle: with limit N, the dialog shows on the (N+1)th opening across screens, and the counter then restarts from 0.